The up/down test displays (listener, metrics server, metrics client) quietly ignore any failure to look up the repository connect string, including missing client data. The task is then left with an empty or stale connect string. Such a failure should surface instead, so a misconfigured test is caught rather than run.

Right now synchState in WFSListenerUpdwnDisplay builds a db manager, reads the connect string through the session key and stores it on the task. The body after the task cast is wrapped in a catch of Exception with an empty block. Any failure, such as null client data, leaves the task's connect string at whatever it held before, and the Javadoc even documents that. Nobody upstream finds out. Logging alone would keep the silent stale state. Surfacing a checked exception would change method signatures. Throwing an unchecked IllegalStateException that carries the caught exception in its message is the least invasive option, and it stops the display from carrying on. The Javadoc needs to say the failure is now raised.

WFSMsUpdwnDisplay and WFSMcUpdwnDisplay have the same empty catch, so they get the same treatment with the same message. A test should build each of the three displays without client data and assert that running them through TaskDisplayRunner.validate throws IllegalStateException. That pins down that validation now fails rather than passes with an empty or stale connect string.